The record icon shows its debug outlines in normal builds. Also, hiding it does not fully stop it: a record or playBack sequence that is still pending on the mic or speaker groups keeps running after hide(). That can bring the icon back or trigger behaviour after it is dismissed. Hidden should mean fully inactive.

The singleton in getInstance() calls setDebug(true), so scene2d draws debug outlines around the icon. That was only meant for development, so it should pass false. The bigger problem is in hide(). It clears actions on each child of micGroup, and probably on labaGroup's children too, then makes each child invisible. This stops the forever wave loops on the bars. It does not touch actions held by the micGroup and labaGroup containers themselves. The record and playBack sequences probably live on those groups, so they survive hide() and later run their steps on an icon that should be inactive.

The fix is to call clearActions() on both groups before the per-child loop. I am not removing the groups or reconstructing the singleton, because getInstance() hands out one shared instance and it has to be reusable after hide(). I still need to check that show or record adds its actions again each time and does not rely on any that hide() now drops. A test should start record, call hide() partway through, advance act(), and assert that no child becomes visible again and no record or playBack callback fires.